The static flag in LightMP4Parser that records whether the native lmp4p library loaded is named hasNativeFaith. The name is odd and hides what it means. Rename it so it plainly says whether the native parser is available, with no change in behaviour.

The static flag is set once, in the static block that calls System.loadLibrary("lmp4p"). It is true on success and false when an UnsatisfiedLinkError is caught and logged. It is read in two places: exec, to choose the native path, and the accessor that returns mp4info on the native path. The word "Faith" adds nothing and makes a reader wonder whether some trust check is involved. I'll call it hasNative, which matches what the load actually decides. I am not adding an accessor or changing its static, package-private scope, because the rename is meant to be purely cosmetic.

The field is package-visible, so other classes in the package could reference it. I still need to search the project for any use of hasNativeFaith and update it. Nothing about behaviour changes, so the existing tests should cover it. At most, a test can check that the parse path still follows whether the library loads.